Several fragments use local variable names that no longer describe what they hold: a generic "params", an "album" call that actually fetches artists, and a misspelled "artistnCall". This is a readability pass: rename them so each name says what it holds, with no change in behaviour.

In TrackDetailsFragment, when the track's album has an artist, the code builds a list holding that artist's id as a string and passes it to CommonUtils.manageClick for tvArtistName. The list is called "params", which says nothing about its contents, so I rename it to "artistsId". The other fragments have the same kind of problem. MyArtistsFragment calls the user-artists call "album". ArtistsFragment uses "artistnCall", and ArtistRadioFragment uses "callAlbums" for a radio-tracks call. AccountFragment names the notifications intent "userIntent". I give each of these a name that matches what it holds.

These are local renames only. manageClick still gets the same list, and makeCall still gets the same call with the same boolean. I'm not renaming the split array "params" in ArtistsFragment, because it really does hold URL pieces. Each renamed variable is a local that's declared and used right here, so the compiler will catch any use I miss. No behaviour changes, so there is nothing new for a test to pin down; I only need to check that the build still compiles.